When returning to the favourite songs list, the saved scroll position is not restored if the saved top offset of the first visible row happens to be exactly -1 pixel. The list should come back to where the user left it for any valid offset, including negative ones.

Right now the restore code reads "tmp1" (first visible position) and "tmp2" (its top offset) with a default of -1. It calls setSelectionFromTop only when neither value equals -1. A position of -1 is never real, so that sentinel is fine for tmp1. The offset is different. A row scrolled partly off the top gives a negative offset, and -1 px is a legitimate value. When that happens the restore is silently skipped. The fix is to test whether the "tmp2" extra exists before it gets removed, instead of comparing its value. I considered a different default such as Integer.MIN_VALUE, but a presence check says exactly what is meant.

The same pattern probably appears in other list and grid activities, and each needs the same change. A test should send tmp2 = -1 and confirm the list is positioned. It should also confirm that no restore happens when tmp2 is missing or tmp1 is -1.